ExitTest and TapToStartTest repeat the same teardown: wait for background work, then stop the promo server and the recorder's HTTP server when either was started. The copies can drift apart. The shared test support class should own this cleanup so every test tears down the same way.

Today each test's @After method calls drain(), which waits up to 30 seconds for the AsyncTask serial executor to finish and then idles the main looper. Next it calls server.stop() if the PromoServer is non-null and recorder.server.stop(0) if the Recorder is non-null. The same block appears in both ExitTest and TapToStartTest. I'll move it into TapToStartSupport as a static helper that takes the server and recorder. The null checks have to stay, because a test may start only one of them or neither. The order also has to stay: drain comes first, so background tasks finish before the servers they talk to go away. If a server stopped earlier, a late request could fail and throw off the next test.

Both test classes then call the helper from tearDown. I'll keep the helper's signature throwing InterruptedException, since drain() throws it and tearDown already declares Exception. There is no new behaviour to test. Running the two existing suites should show that teardown still works, including tests that never start a server.